The combo popup that shows a combo count as a row of sprite digits no longer lines up with the shared screen-metrics helper. That helper is being reworked into a single class that maps the 480x800 design layout to screen pixels. The popup still calls accessor names that the reworked class does not provide, so it probably no longer builds. I want the popup to read its offsets and scale factors from the reworked class, drawing exactly where it does today, on every screen size and scaling mode. It should match the other digit popups being moved over at the same time.

Right now ComboPopup works out every destination rectangle from ScreenMetrics.offsetX(), offsetY(), scaleX() and scaleY(). That covers the leading cell, which is frame 0 of the 11-frame digit sheet and is stored in bgRect, and each digit cell, which is frame digits[i] + 1. Each edge is the offset plus a design-space coordinate multiplied by the per-axis scale, then truncated to int. The design coordinate comes from originX, originY, totalW, BASE_DIGIT_W, BASE_DIGIT_H, the current scale and rise.

The cause is the new ScreenMetrics class. It keeps its state in static fields and exposes only getter-style accessors: getOffsetX, getOffsetY, getScaleX and getScaleY, plus getWidth, getHeight, getGameWidth and getGameHeight. The short names the popup calls are not on it. ScorePopup, ScoreDisplay and GoldPopup have the same problem. ScoreDisplay and GoldPopup also use originX() and originY(), and those map onto the offset getters too. The class doc defines the mapping as screen = offset + design * scale per axis. The popup's formulas already follow that shape, so only the accessor names need to change.

I could add the old short names to ScreenMetrics as aliases. That would leave two ways to read the same value, and the other popups are already moving to the getters. So I'll rename the call sites in this file and leave the arithmetic alone. The order of terms, the placement of the int casts and the rise subtraction stay the same. Rounding in pixel placement should not shift by even one pixel. The sprite lookups through imageBank and SpriteSheetHelper.getFrameRect also stay as they are. So does the note that paint is never altered, so everything draws at the default Paint alpha.

One edge case worries me more than the rename. ScreenMetrics sets its statics in its constructor, and the class doc says that constructor must run before any entity is built. If a popup draws first, it gets the static defaults: scale 1 and offset 0. It would then draw at raw design coordinates instead of failing loudly. That is an ordering matter for whoever sets up the engine, and I should probably check where the constructor is called. Under the CONSTRAIN model both scales are the smaller ratio, so the popup keeps square pixels. With centring on, it sits inside a letterboxed game area. The comment's 1080x1920 example gives scale 2.25 and a 1080x1800 game area. Centring then gives an offset of 0 horizontally and 60 vertically.

Other places need the same treatment. I'll do a project-wide search for the old accessor names, offsetX(), offsetY(), scaleX(), scaleY(), originX() and originY() on ScreenMetrics, so nothing still calls the missing methods. ScorePopup has digit rectangles in the same shape as this file. Its nearby event-handling block is also changing, but none of that touches ComboPopup.

For a test, I'd construct ScreenMetrics with known sizes. One case should be non-uniform, where the scale model is not CONSTRAIN. Another should be CONSTRAIN with centring on. Then I'd check that bgRect and each digit rectangle equal the offset plus the design coordinate times the scale, truncated as before. The leading cell should start at originX - totalW / 2 * BASE_DIGIT_W * scale. Digit i should span (i + 1) to (i + 2) cell widths from that point. Both should move up by rise in design units before scaling.